The doLoad overrides across the ListPresenter subclasses name their three parameters inconsistently: what/pageIndex/loadType, startCursor/loadType/requestTag, userId/page/channel, and so on. Several of these names misdescribe the values being passed. All overrides should use one consistent, accurate set of names so readers can tell what each argument carries.

In IssueSelectListPresenter, doLoad takes (what, pageIndex, loadType). It ignores the last two. It builds a single-page PageResult with page 1, hasNext 0 and the constructor's issueList, then posts it to EventBus under what. Other subclasses call the same three slots target/page/refreshKey, cursor/pageSize/refreshTarget, or mIsUserToken/mMsgType/mVersionCode. Some of those names are plainly wrong about what flows through each position. The positions are the same everywhere: a bus key, a next page index, and a cursor string. So I am standardizing on target, nextPageIndex and cursor throughout.

This is purely a rename. In every override the arguments keep their positions and are forwarded exactly as before, so behaviour does not change. Here, the Javadoc has to follow the rename: it should say the result posts under the caller's target key and that nextPageIndex and cursor are ignored. Then I'll grep for any comments elsewhere that still use the old names, such as the pass-through note in MedalListPresenter. There is no new behaviour for a test to pin down. The build compiling, and existing list loads still posting to the same key, is the check that matters.